Deleting selected treatments works against lowercase "daten" and "bilder" subfolders under the app's base directory. The rest of the app keeps data in "Daten" and "Bilder". On case-sensitive storage these are different folders, so the delete fails to find or clean up the real files. Both delete paths should use the capitalised folder names.

When a selected CBehandlung with a non-null filename is deleted, the code builds datenPath and bilderPath from CTools.getPathStamm() plus "/daten" and "/bilder". If either folder is missing, it creates it with mkdir(). If the rest of the app writes to "Daten" and "Bilder", this is probably why deletion misses the real files on case-sensitive storage. It also quietly creates empty lowercase sibling folders. The fix is to capitalise both literals. ActivityListeBehandlungen builds the same paths in the same way, so it needs the same correction.

A shared constant would prevent this drift, but the other users of these names still need a check. For now the smaller, matching change is enough. A test should put a file under "Daten" and an image under "Bilder", delete the treatment, and check that both are gone and that no lowercase folders appear. Any existing lowercase folders on devices are left alone, and that may need separate handling.